The download task code misnames its byte counters. A field and accessors called "start time" hold a received-byte count. "Elapsed time" is actually total bytes minus bytes received. "Downloaded bytes" returns the total size. Readers misuse these values, so the names should match what they hold, with no change in behaviour.

Today DownloadTask keeps a startTime field. HttpFileDownload adds each chunk's count to it, and the resume path in DownloadTransfer2 seeds it with the existing file length through setStartTime. getElapsedTime returns getDownloadedBytes() minus startTime, and the task's own comment admits this is not a duration. getDownloadedBytes returns the transfer's total byte count when a transfer is attached. Nothing here measures time, and onStart discards the elapsedRealtime value anyway. I could add a real timestamp and a real elapsed time, but every caller except the one that stores getElapsedTime in nTime treats these values as bytes. So renaming is the honest fix, and it carries no risk to behaviour.

The renames are startTime to bytesReceived, getStartTime to getBytesReceived, getElapsedTime to getRemainingBytes and getDownloadedBytes to getTotalBytes. Every caller has to move with them: the progress math in HttpFileDownload, the resume and progress code here, and the log line in AssetCacheManager. A test should confirm the values are unchanged. The remaining count should equal total minus received. A resumed download should start with its received count equal to the file length.